Two problems in the sign-flow settings. First, when the flow goes back to an immediate start, a timed send that was already pending is not cancelled and can still run. Second, the check for whether the carbon-copy recipients changed compares the signers instead, so real CC edits go unnoticed. Both should reflect what the user actually set.

Today `isCCerChanged` builds its key lists from `getFlattenedSignerSet()` on the current and cached states. So it reports signer edits as CC changes and misses additions, removals or reordering in `carbonCopyList`. The fix is to key `carbonCopyList` the same way as before: userId if non-empty, else phone, else email, dropping contacts with none, compared as ordered lists. A test should change only the CC list and expect true, then change only signers and expect false. It should also pin down that order matters.

The timed send is the other problem. The remove button in the start-time sheet sets `TimedSignFlow.Immediate` but never calls `onFlowStartTimeChanged`, so that path never updates the job. I'll make the sheet call it after the reset, as the confirm button already does. Separately, when the signer config updates and the new state is no longer `isOnlyContactSigner()`, I'll cancel `scheduledTimeJob`, since scheduling probably only holds for contact-only signers. Whether `onFlowStartTimeChanged` handles Immediate correctly still needs a look.